The short-video manager has fallen out of step with the types it depends on. It reads the playback config, the preload scheduler's queue size and the diagnostics snapshot under names that no longer match how those types are exposed, so the module does not build and the new Robolectric feed tests cannot run against it. I want the manager to use the config, scheduler and diagnostics under their current names. One diagnostics field is also misnamed: it is labelled as time to first frame but actually measures time spent waiting. The playback behaviour itself should stay the same.

The manager reads `config.isEnableBackgroundPlay` in `resume` and `config.isMuted` in `applyRuntimeConfig`. It calls `loadScheduler.getQueueSize()` and builds `ShortVideoDiagnostics` with named arguments such as `currentPlaybackSource`, `engineState`, `activePlayerCount` and `timeToFirstFrameMs`. Those names look like Java-style accessors and an older diagnostics shape. The config probably now exposes plain Kotlin properties `enableBackgroundPlay` and `muted`, and the scheduler a `queueSize` property. Named arguments must match the constructor's parameter names exactly, so every diagnostics argument has to follow the data class.

I'm only changing names. I could add alias getters on the config or a secondary diagnostics constructor so this file stays as it is, but that would leave two vocabularies for the same fields. The fields map one to one: `currentUrl`, `playbackState`, `bufferedPercent`, `ownerCount`, `currentCacheHit`, `readyTimeMs`, `firstFrameTimeMs` and `playTimeMs` each carry the same value as before. The old `timeToFirstFrameMs` was computed as now minus `waitStartMs`, which is 0 when `waitStartMs <= 0`. That is a wait time, so naming it `waitTimeMs` makes the field honest without changing its value. The logic stays as it is: `resume` still returns early on a foreign owner key, and muting still forces a volume of 0f. Other callers of these config, scheduler and diagnostics names still need a look.

The feed tests run under Robolectric with a pass-through H.264 decoder and a shadowed SurfaceView that supplies a real Surface. They should pin down several things. `resume` plays only for the current owner, and only when background play is off. A muted config gives volume 0f, and `volumePercent` 50 gives 0.5f. The diagnostics report the current URL, `preloadQueueSize`, and `currentCacheHit` exactly when cached bytes are above zero.